Two tests in RecordGroupJobsTest, pickedContactFillsTheCustomerForm and contactsSearchInLowerCaseListsTheMatchAtOnce, each start with the same block of steps. Each one registers the fake phone contacts provider, opens a new customer form, taps the contacts button and waits for the contacts picker to appear. Because the block is copied, a change to how the picker opens must be made in two places, and more contacts tests would copy it again. I want those shared setup steps written once. Both tests must keep checking exactly what they check now.

Right now each of the two contacts tests does the same setup by hand. It calls Robolectric.setupContentProvider with PhoneContacts under ContactsContract.AUTHORITY, calls newCustomerForm, and uses shadowOf(customers).clickMenuItem(1) to press the contacts button. Then it waits until exactly one ContactsFragment shows up among the child fragments of the activity's fragments, capturing it in a nullable var. The first test keeps using both the activity and the picker afterwards, because it reads the form fields and saves. The second test only needs the picker's dialog decor view.

I'll pull that sequence into a private helper, openContactsPicker. It returns the RecordGroupActivity and the ContactsFragment as a Pair. That way the first test can destructure both, and the second can take `.second`. I thought about having it return just the dialog's decor view, since that is what the search test uses. But the picking test needs the activity to call field and save. Returning the decor view would force that test to get the activity some other way. The pair covers both tests with one helper. The helper stops right after the picker is found and unwraps it with `!!` on return. Any wait for content, like "Alan Turing" appearing, stays in each test. The search test needs that wait before it types, and the picking test needs it before it taps, so neither loses anything.

There is one subtle point. Inside the picking test, `picker` becomes a non-null val, so its `picker!!` calls turn into plain `picker.dialog!!`. The dialog and window are still unwrapped with `!!` as before. The singleOrNull check inside the wait keeps its current behaviour: if two pickers show up, the wait simply keeps polling.

No production code changes. The tests themselves are the check. Both should pass exactly as before. One still asserts the first name, last name, phone and email fields and then saves. The other still asserts a single item in recycler_contacts after typing "alan ". I'll give the helper a short doc comment in the same style as the tests. The comment on the picking test stays as it is.